The config DAO and other database and UI code pass bare magic numbers to Android APIs. Examples are conflict mode 5 for inserts, input types and visibility. This makes the intent hard to read and relies on comments to explain each value. The calls should state their meaning through the platform's named constants, with behaviour unchanged.

In ConfigDao, the Config_Definitions and Config_Values inserts call insertWithOnConflict with a literal 5. A comment is needed to explain that 5 means replace, so a duplicate primary key overwrites the row. The code counts rowsProcessed only when the result is not -1. I want the SQLiteDatabase.CONFLICT_REPLACE constant in place of 5. It has the same value, so the replace semantics and the counting logic stay exactly as they are. The comment can drop the numeric explanation and keep the note about -1 going uncounted. I'm not adding a local constant, because the framework already names this value. SQLiteDatabase is probably already imported here, but I should confirm that.

The same cleanup covers the other call sites using 5: Priorities, Developments and EventRules. It also covers the related literals: the PatternMatcher prefix mode, View.VISIBLE, and the InputType values, including composing the flag combinations. Because this is a pure rename, tests only need to confirm that duplicate keys still replace rows and that inserts are still counted.